In the home screen fragment, the layout managers for the promotion and news lists are called promotionMenager and dataMenager. Both names are misspelled, and the second says nothing about which list it belongs to. Someone reading the setup code has to work out which manager goes with which RecyclerView. The local names should be spelled correctly and say which list each one serves, with no change in behaviour.

In the home fragment's view setup, I build a LinearLayoutManager for recyclerViewPromotion and a separate one for recyclerViewNews. The first is held in a local called promotionMenager, which is a misspelling. The second is called dataMenager, which is misspelled and also vague, since it sits in the "News Data" block next to newsAdapter and recyclerViewNews. I want the names to follow the list they serve: promotionLayoutManager and newsLayoutManager. I'm not going to inline the constructor calls into setLayoutManager, even though each local is used only once. Keeping a named variable makes each block match the others and keeps the diff small. Keeping the declared type as RecyclerView.LayoutManager also leaves the code exactly as it behaves now.

Both variables are method locals, so nothing outside these two blocks depends on the names. I only need to change each declaration and its single setLayoutManager call, and make sure the new names don't clash with any other local in the same method. The same cleanup is going into other classes too, such as vague call variable names and a callback parameter. This file needs nothing beyond the two renames. No test is needed since behaviour doesn't change. A successful build and both lists still showing vertically with their click listeners working is enough.